ImageProgressHolder and many sibling holders extend a local ViewHolderBase. That base is imported from two different packages, viewholder and recycler. The holders should extend the standard RecyclerView.ViewHolder directly, so every row type relies on one well-known parent instead of a duplicated local base.

ImageProgressHolder currently extends ViewHolderBase from the viewholder package. Its sibling StrokeProgressHolder does the same, while holders such as FavoriteViewHolder and ParticipantViewHolder pull a same-named ViewHolderBase from recycler. Two bases with one name is confusing. Because these are RecyclerView rows, the natural common parent is androidx's RecyclerView.ViewHolder. So I swap the import and the superclass, and I keep the Action interface, the binding, lifecycleOwner and the never-assigned stateHelper as they are.

This only works if nothing in the class relies on members that ViewHolderBase adds beyond RecyclerView.ViewHolder. I still need to check the constructor's super call and any helper methods it uses. Adapters typed against ViewHolderBase also need a look, since they will stop accepting these holders. The same swap applies to every holder that uses either base, including SimpleViewHolder, which has no Action. A compile plus a bind-and-recycle test on a list holding this row should confirm that behaviour does not change.